The home screen's view model no longer fits the shared code around it. The plan datastore now lives in a different package and stores the user's plan as its name instead of a PlanType, and the home UI state's fields have been renamed. The home screen should build against these and still treat a user with no stored plan as being on defaultPlan.

HomeViewModel imports defaultPlan, userPlanDataStore and userPlanKey from the old datastore package. It maps the stored preference straight to a plan, falling back to defaultPlan, then combines that flow with the ads and family apps into a UiState. The store and PlanType have moved: PlanType is now imported from model rather than plan in the neighbouring home and splash files. The preference now holds a plain string, so the raw value no longer has the type that the rest of the flow and UiState expect. I'll point the imports at app.datastore and turn the stored string into an enum with PlanType::valueOf inside the null-safe let. That way, an absent key still falls through to defaultPlan as the comment says.

UiState's constructor parameters are now familyAppsList, appAdsList and userPlan, so the combine block has to use those names. Splash saves through the use case as an operator now, so names written there come from the enum, but valueOf throws on any string that doesn't match a constant. Stored values from before the format change still need a look. A test should pin down that no stored plan yields defaultPlan and that a saved name round-trips to the same PlanType in UiState.userPlan.